DelayedTask has become one large switch of unrelated deferred jobs: bottom-sheet settle polling, drawer settling, connection-pool cleanup and UI dismissals. Split the library-related jobs out of it so each is easier to read and maintain, with behaviour left unchanged for callers such as GlVertexBuffer.

Today GlVertexBuffer builds a DelayedTask with code 9 and posts it with postOnAnimation from scheduleUpdate, casting its buffer field to DelayedTask. When it runs, case 9 does the following. It clears dirty. If the bottom sheet's DragHelper is still settling, it calls scheduleFlush(count). Otherwise, if the sheet's N equals 2, it calls M(count). Case 10 is the idle-connection eviction loop for Request2. Neither case has anything to do with the rest of the class. I am moving them, together with the drawer settle code 15, into a separate Runnable that keeps the same code numbers.

The construction in GlVertexBuffer and the cast in scheduleUpdate must both switch to the new type. A leftover DelayedTask cast would fail at runtime. Every other place that still creates a DelayedTask with code 9, 10 or 15 needs a look, because those codes would no longer be handled there. I prefer a real split over having DelayedTask delegate to the new class, because delegation keeps the coupling. A test should check two things: scheduleUpdate posts only once while dirty is set, and the posted task clears dirty and calls scheduleFlush again while the drag helper is settling.